Tools is still described as a stripped-down placeholder that only serves the db and files helpers' jobs. Its doc comment should say what the class actually provides, and compareVersion should read cleanly. Right now it spells out fully qualified StringUtils calls. This matters because more console code now relies on Tools.

Tools currently carries a class comment calling it a small version made for the db and files helpers, to be replaced later. That no longer describes it. It now serves as the general helper for the console's local directory, the operation log and version comparison, so I'll rewrite the comment to say exactly that. Inside compareVersion, the blank-version guard calls kd.bos.util.StringUtils by its full name four times. I'll import kd.bos.util.StringUtils and use the short name, the same way the data center service now imports it. I still need to check that no other StringUtils import in this file would clash.

Behaviour must stay identical. If either version is empty, the result is still Boolean.compare on their non-emptiness, so a blank version sorts below any other and two blanks compare equal. Otherwise the trimmed strings are split on dots as before. A test should pin down the blank cases: null against "1.0", "" against null, and two empties. It should also pin down a normal dotted comparison, to confirm the import change is purely cosmetic.